The file read and write helpers in FileUtils build their buffered reader and writer in a convoluted way. Each casts a freshly made stream reader or writer to Object and checks whether it is already buffered, which can never be true, and hard-codes a literal 8192 buffer size. The code should state its intent plainly, drop the dead branch and use Kotlin's standard default buffer size, with no change in behavior.

Today the read path wraps inputStream in an InputStreamReader using Charsets.UTF_8, then asks whether that reader is a BufferedReader. It cannot be, and the existing comment says so, so the code always falls through to new BufferedReader(reader, 8192). The write path does the same with an OutputStreamWriter and BufferedWriter on a FileOutputStream opened without append. The casts through Object exist only to get past the compiler's type check, and the magic number copies a constant that Kotlin already exposes. I plan to build each buffered object in one expression and pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is probably 8192, so behavior should be unchanged. That means importing ConstantsKt next to CloseableKt and TextStreamsKt. I'll drop the comment about the always-wrapping branch, because the branch will no longer exist.

I am not switching to a reader or writer factory helper, because the surrounding try blocks and the close calls (likely via CloseableKt) depend on these local variables. Keeping them as plain locals leaves that structure alone. The null check on inputStream, the readText call and the truncating write stay the same. A test should round-trip non-ASCII UTF-8 text through write and read, include text longer than one buffer, and confirm that writing shorter text over an existing file leaves only the new content.